The Font Awesome icon drawables have a glyph size that is passed in sp, but it gets used as raw pixels. On dense screens the icon is therefore drawn far too small inside its bitmap, which is sized in dp. The glyph should scale with the display the way the bitmap does.

Right now the bitmap is sized by converting sizeInDp to pixels through UiUtils.convertDpsToPixels. The paint, though, takes textSizeInSp directly as Paint.textSize, which is a pixel value. The comment even says no sp scaling is applied. On any density above the baseline, the bitmap grows but the glyph stays at its raw number, so it shrinks relative to the canvas. I want to convert the sp value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. That follows the user's font scale too, which is what sp promises. I could reuse the dp helper instead, but that would drop the font-scale factor. So I go through the framework conversion and import TypedValue.

Callers pass sp already, so they need no change. With a large font scale the glyph could overflow the bitmap, and callers probably need a look for that. A test should run at a non-1.0 density and check that the paint's text size equals the sp value times the scaled density.